The Format tool in the entry editor only opens a bare sheet listing text size names. The full format dialog, with fonts, alignment, H1–H3 sizes, text colors and premium fonts unlocked through a rewarded ad, still targets an older editor view model, font view model and ad API, so it cannot be used. I want the Format tool to open that full dialog against the current editor. Choices made there, such as picking H3, must reach the entry and be saved with it. Today users cannot format entries beyond a raw size pick.

EntryFormatDialog is written against names that no longer fit the rest of the app. It takes an EntryViewModel and reads textStyleState, spanStyleState and backgroundState. It calls NoteFontViewModel members such as setFont, setSelectedFontId and setFontSize, and it reads style fields called align, size and color. It uses AdProviders and AdUnitIds for the rewarded ad. The editor now has EntryEditorViewModel, which exposes textStyleStateFlow, formattingStateFlow and backgroundStateFlow and takes setTextFormat and setFormattingState. NoteFontViewModel exposes textStyleFlow, styleFlow, fontsFlow and adLoadedFlow, and now holds a TextFormat whose fields include textSize, textAlign and textColor. Meanwhile the editor's Format tool falls back to a small FormatSheet that only maps TextSize entries onto text buttons.

I am porting the dialog onto the existing APIs rather than growing FormatSheet. The dialog already handles font selection, premium gating, syncing the style both ways and the reward flow with its shared applied flag, and FormatSheet would have to rebuild all of that. So I rename the calls: selectFont, selectFontById and setTextSize on the font view model; setTextFormat and setFormattingState on the editor; isAdLoaded, loadAd and showAd with RewardKeys.fontsAdKey() on the controller from AdLoaderFactory.create(); and rememberWatchAdState with WatchAdDialog for the reward prompt. NoteFontViewModel has no setTextColor today, so it needs one. Picking a color should set textColor and also mark isCustomColor. It also needs a Koin viewModel entry so that koinViewModel() can resolve it. Once the dialog is reachable, FormatSheet and its TextSize import can go.

I am also dropping the private SizeButton and ColorCircle from this file, because the dialog should use shared versions of them. That means I still need to check that a SizeButton and a ColorCircle with the same call shapes resolve from wherever this file imports them. Otherwise the H1–H3 row and the color row will not build.

A few conditions need exact translation. The palette used to be light only when background?.isDark == false. With the flag inverted on BackgroundDM, the equivalent is background?.isLightBg == true, and a null background still falls to the dark palette. I take the palettes from ColorPalettes. The premium check on a tapped font used to be !font.isFree and becomes font.isPremium. isPremium still reads a nullable Boolean fed by adLoadedFlow, and the dialog only treats an exact true as premium, so an "unknown" null behaves like false. The naming of adLoadedFlow is unclear, but its doc says it stays null until isPremium() first emits, and I keep that null-versus-false behaviour. The LaunchedEffect that pushes textStyle to the entry must keep skipping null, because every NoteFontViewModel setter that copies textStyleFlow is a no-op until setTextStyle has seeded a value from the entry.

The rememberUpdatedState wrapper around selectFont stays, since ad callbacks may fire after recomposition. The rest of the reward flow keeps its structure: rewardDialogFont is cleared before showing the ad, pendingFont stays set until dismissal, and the applied flag ensures at most one font application. Only the API names change.

The test should drive the real path. It opens a new entry, taps tool_format, waits for H3 and taps it, goes back, saves, and then reads the single stored entry from DayNoteRepository. It should assert that the entry's textSize is TextSize.LARGE. That pins the whole chain: the dialog opening from the tool, setTextSize updating textStyleFlow, the LaunchedEffect forwarding through setTextFormat, and the editor persisting the size on save.